The leaderboard row binding is out of step with the rest of the tracker bindings. It does not sit on the shared base type that the tracker_ranking_entry layout now uses, so code that inflates that layout through the base cannot get a working row. A caller that hands the row its item through the generic variable-setting path gets nothing bound. The row also reads its item through short, meaningless accessor names. Rows should bind from the shared base, accept the item through the generic path, and read the leaderboard item's properties by names that say what they are.

Today AvatarItemBinding extends AvatarItemBindingBase. The new layout base for tracker_ranking_entry declares the same six views (avatar, captainIcon, displayNameText, scoreText, rankText, currentUserIcon), a bindable item, and an abstract setItem. So the row only needs its superclass swapped. The fields it already sets and reads keep the same names. The class also has no setVariable override, so a generic bind of the item through that path is probably dropped. The sibling bindings, TeamListBinding and TrackerOverviewFragmentBinding, are gaining setVariable overrides that dispatch on id 65. I'll follow them: on 65, cast to TrackerViewModel.LeaderboardItem, call setItem and return true, and otherwise return false.

The item reads in executeBindings go through f(), d(), e(), b(), g() and c(). LeaderboardItem now exposes isInteractive, getScoreText, isCurrentUser, getDisplayName, isTeamCaptain and getRank, so I'll call those. I'll keep the local variable names and the dirty-flag mask 0x3 as they are, and only change the reads. Renaming every local would add churn without helping anyone. I'm not changing which view gets which value. Some pairings look odd, though: rankText receives the score text and its visibility follows isCurrentUser, scoreText receives the rank, and captainIcon follows isInteractive. Those mappings deserve their own look rather than being reshuffled silently during a rename. For now I'll make the rankText comment say plainly that it gets the score, so the next reader isn't misled. A null item still leaves every local at its default, the same as before.

Anything that still references AvatarItemBindingBase or the old accessor names needs checking and updating. The generated mapper that creates this binding may also need a look. A test should inflate the row, bind through setVariable(65, item), and check each view's text and visibility against the item's properties. It should also confirm that another id returns false and that a null item does not crash.